TrackingManager has many vague parameter and local names. Examples are a constructor parameter called `application` that actually receives any Context, and locals named `s`, `val`, `res` and `oldVal`. When reading the referrer and install-tracking flow, you have to trace each one back to learn what it holds, whether a raw referrer, an encoded referrer, a URI query or the stored preference value. The same misleading `application` parameter name appears in SearchManager's constructor. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same preferences, same broadcast, same log output.

Today the TrackingManager constructor takes a `Context` named `application`, calls `getApplicationContext()` on it and casts the result to `DatingApplication`. The name suggests callers must pass the application, but any context works, because the method asks for the application context itself. The constructor also calls `super()` explicitly. Since the class extends nothing visible here, that call does nothing and only adds noise. SearchManager has the same pattern: a `Context application` parameter that gets assigned into a field also called `application`. That makes `this.application = (DatingApplication) application.getApplicationContext()` confusing to read.

The rest of the problem is single-letter or generic locals. In `onFacebookUriReceived`, `s` holds the encoded query of the URI. In `onReferrerReceived`, `oldVal` is the referrer already stored in preferences, which the code checks for `fb=1` before overwriting. In `broadcastReferrer`, `val` is the raw referrer and `res` is its URL-encoded form, which goes into the `referrer` extra. In `readReferrerAsset`, `s` is the first line of the asset. In `appendLog`, `s` is the log message. I'll rename these to `context`, `query`, `storedReferrer`, `referrer`, `encodedReferrer` and `message`. Each new name reflects the role already described in the nearby comments.

I'm limiting this to renames rather than also restructuring. For example, `onReferrerReceived` reads the referrer through `app.getAppPreferences()` even though a `prefs` field is available. Unifying those is tempting, but it goes beyond naming and would need its own check that the two are the same instance. I'll keep the change mechanical so it's easy to review. I'll drop the redundant `super()`, since removing it cannot change behaviour.

The edge cases just need to keep their current behaviour. `readReferrerAsset` still starts at an empty string, still returns `null` when `readLine` hits an empty asset, and still leaves the empty string in place when an `IOException` is caught. `broadcastReferrer` still skips null or empty input through `TextUtils.isEmpty`. The referrer-overwrite rule keeps the same condition: overwrite when the stored value is empty or lacks `fb=1`. In SearchManager, renaming the parameter to `context` also removes the shadowing of the field, so the later references to `this.application` stay correct. I should confirm nothing else in that constructor refers to the bare parameter name.

No new tests are needed for renames, but existing tests should still pass unchanged. If I write any, they should pin down three things. First, `broadcastReferrer` puts the URL-encoded value under `referrer` with the package set. Second, `readReferrerAsset` returns only the first line. Third, a stored referrer containing `fb=1` is not replaced while the install is untracked. Callers pass arguments by position, so they need no changes.